The waiting dialog in BaseFragment always shows the text from the first time it was built, so later calls with a different message show stale text. Also, dismissing it while the fragment is detached leaves the old dialog referenced, and it can reappear or leak. Both should be fixed.

Right now showWaitingDialog builds the WaitDialog once, with setCancelable(false), and calls setWaitText only inside that first-build branch. Every later show reuses the same dialog with its original message, whatever msg is passed. The fix is to keep building it once but call setWaitText on every call, just before show(). That way a progress message that changes between calls is actually displayed. Rebuilding the dialog on each call would also work, but it throws away the instance for no benefit.

In dismissWaitingDialog, when resolveActivity() returns null, the method returns before waitDialog is cleared. The stale dialog stays referenced and gets reused against a dead activity. In that branch I'll clear waitDialog. I'll dismiss it first only if its decor view is still attached to a window. Once the activity is destroyed, its window is already gone, and calling dismiss then can throw. A test should check that text changes between consecutive shows, and that a detached dismiss leaves waitDialog null without throwing.